The hex and date helper class gives wrong or empty results. When it turns bytes into hex text, a byte below 0x10 comes out as a single digit, so the output has an odd length and cannot be read back byte by byte. When it converts a nine-character date with a month name, the day, month and year run together with no separator. The message and month-name tables it builds at class load are all empty strings, so month lookups fail and error messages say nothing useful. Card fields and error reports depend on these helpers, so they need to be correct.

The byte-to-hex helper walks the array, masks each byte with 255, converts it with Integer.toHexString and upper-cases it. When the result is one character long it appends an empty string, which does nothing. So 0x0A becomes "A" instead of "0A", and any array with such a byte gives a string that no longer maps two characters to one byte. Anything that compares, logs or parses that text back gets the wrong answer. Appending "0" in that branch is the whole fix. I could rewrite the loop with a format call, but a one-character change keeps the existing loop and its upper-case output as they are.

The date helper handles a nine-character input by taking characters 2 to 5 as a month name, looking up its position in monthNames, adding one, and formatting that number with messages[3]. It then joins the day, the month and the year with empty strings between them. A ten-character input goes down the other branch, and any other length throws DpiException built from messages[5], the input and messages[4]. Since the accepted ten-character form is probably the already-separated day/month/year shape, the nine-character branch should produce the same shape. Putting "/" between the parts gives ten characters and makes both paths agree. I am keeping the substring positions and the lookup as they are.

The larger problem is the static block that fills the tables. It runs through a flag-driven switch, and for each flag it stores the decoded value, sets str to the next encoded literal and moves the index on. The first pass fills an eight-entry array, then case 6 starts a twelve-entry array. Every literal in this chain is currently empty, including the initial str and the default case, so every entry decodes to an empty string. The effects are clear. indexOf on a three-character month never matches, so b is 0. Formatting with an empty messages[3] drops the month completely. The exception text is just the input with nothing around it. The fix is to give each step its proper encoded literal. I will keep the literals in the form the existing decode routine expects and leave them unread, because the routine and the switch order are what map each literal to its slot.

The order matters. Each case puts the literal for the next index into str, so a literal that sits one case off would end up in the wrong slot and the tables would be silently wrong. I will check that the initial str feeds index 0, that cases 0 through 5 feed indexes 2 through 7, that the default case feeds index 1, and that cases 6 through 17 feed indexes 0 through 11 of the second array.

Other classes probably rely on the same decode mechanism. ProfileReader's constants and the byte arrays it builds with hexToBytes from decoded strings are also empty at the moment and need the same treatment, and the new card data classes come with this work. The remaining callers of these tables still need a look.

Tests should check that hex output of bytes 0x00, 0x0A and 0xFF is "000AFF". They should check that a nine-character date gives ten characters with "/" at positions 2 and 5 and a two-digit month for every entry in monthNames. They should check that an unknown month name is handled, that a ten-character date still goes through its own branch, and that an input of any other length throws a DpiException whose message is not just the input. A further check should confirm that every entry in both tables is non-empty after the class loads.